Clips that stream through the app's own player have no test showing that opening one counts exactly one view. The YouTube and web-source paths are already covered: they check that the row's view count rises by one and that the server still holds that count after searching away and back. Streamed clips need the same guarantee. The player can report that it is ready more than once for a single open, and that must still add only one view. Without a test, a double count or a lost count could go unnoticed.

Two tests in FeedJobsTest already end the same way. The web-source test asserts before + 1 on the first row, clicks the picture, searches "football" / "Last minute goal", searches back and asserts before + 1 again. The YouTube test invokes the script's playing method twice, waits for "the counted view", searches "cooking" / "Fresh pasta in ten minutes" and then "ocean" / "Big waves at dawn", and asserts before + 1. Streamed clips open in PlayerFragment, and no test covers them. I want a third test for that path, and the shared tail should become one helper rather than a third copy.

The helper waits until the first row shows before + 1 and then searches "cooking" / "Fresh pasta in ten minutes". It searches back with the caller's query and title and asserts the count is still before + 1. I am moving the web-source test onto it as well. Its search-away target changes from football to cooking, and it gains the wait. The wait should pass at once there, because that test already asserts before + 1 before the picture click. Using one away-search everywhere keeps the three tests comparable.

The new test searches "pasta" and opens the first row through its player_thumbnails_frame_layout. It waits until a PlayerFragment is found by its simple-class-name tag. No real stream loads under Robolectric, so I will get the fragment's playerListener field with ReflectionHelpers. I will call onPlayerStateChanged(true, Player.STATE_READY) on it twice, the way ExoPlayer can repeat the ready state once it has the stream. This assumes the fragment keeps a Player.EventListener in a field with exactly that name. That still needs a look, because the reflection breaks quietly if the field is renamed. I prefer driving the listener to clicking play or faking a media source, because the ready callback is probably where the view is counted. One edge case: this clip's away-search lands on the same clip title under a different query. That is acceptable, because the second search still reloads the row from the server, and that reload is what the assertion checks.

The test pins down two things. Two ready callbacks must add only one view. That one view must also persist on the server across a fresh search, not just in the row's local state. If the fragment counts on every ready state, the wait will see before + 2 and time out. If it does not count at all, the wait will fail too. No production file changes, so the streamed path probably counts correctly already, and this test fixes that behaviour in place.